Every screen that checks for a network connection repeats the same two-line pattern. It creates a throwaway local variable holding a Utils instance, then tests that variable. The variable gets a different name at each site: c, c1, C, utils, ut. This adds noise and makes the checks harder to find and compare. The goal is to make each connectivity check a single uniform expression across the reservation screens. Every screen's behaviour must stay exactly the same: the same alert when offline, and the same path taken when online.

In this fragment, the connectivity check appears in several places: the initial setup after Setdate, the availability refresh that resets currentPage, the today button handler, another date-button handler, and the scroll-to-load branch. Each site builds a Utils from con, stores it in a local that is never used again, and branches on CheckNet, calling DisplayAlertNet when it returns false. The locals differ only in name. Upper-case C in the scroll handler is especially odd next to the lower-case ones. Nothing else reads these locals, so they can be dropped.

I could add a helper method or a field holding one Utils. But a cached instance would change when the Utils is constructed relative to con. Also, con is probably assigned during setup, so caching it early is a risk. A helper would also add something new to the class. Inlining new Utils(con).CheckNet() keeps construction at the same moment and with the same argument, so it is the smallest change that leaves behaviour untouched. I apply the same treatment in TodayDeparture, TodayArrival (keeping its existing == false form and comments), and AddReservationListView, which passes getApplicationContext().

In the scroll handler, currentPage++ still runs before the check. The comment there says an offline scroll uses up a page number, and I leave that ordering and that behaviour alone. The else-if on position equals "9" must stay attached to the same condition. A test should confirm two things. When offline, each entry point shows the net alert and does not start getReservationIndexAsync or the availability load. When online, the same requests run as before.